The onboarding sign-in screen no longer compiles against the current shared APIs. The required-sign-in navigation arguments and the tablet check it uses have changed shape. The screen needs to build again and behave as before: it should navigate to required sign-in with a title, subtitle and image, and pick the tablet or phone video.

OnboardingSignInFragment builds RequiredSignInFragmentArgs with a named `subtitle` argument and calls `isTablet()` as a function when choosing the video URL. Neighbouring code is being moved to the same conventions. SignUpFragment now passes `subTitle` and `imageRes` to SignInFragmentArgs, and FanRewardsInfoFragment reads `isTablet` as a property. So the generated args class probably names the parameter `subTitle`, and `isTablet` is now a property rather than a function. This fragment is out of step and fails to compile.

The fix is to rename the named argument to `subTitle` and use `isTablet` without parentheses. The image resource in RequiredSignInFragmentArgs is passed positionally as 2131231394. That still needs a look, because the parameter order should still match after the rename. Wrapping the old names in shims would just hide the drift, so I'm not doing that. Behaviour stays the same: a test should check that the navigation bundle carries the sign-in title and subtitle strings, and that videoUrl gets the tablet flag.